On the 77 pana 9-cut chart screen, the zero section shows the wrong panas if a user taps one of the other digit buttons first. Each digit handler replaces the shared pana list with that digit's own panas. When zero is tapped afterwards, it builds its chips from whatever list was last loaded instead of the zero list. The zero section should always show its own fixed set of panas, whatever order the buttons are tapped in, so that bids placed from it are correct.

Right now `panaNumbers` does two jobs. It starts out as the hard-coded zero list. It is also the field every digit handler, such as `one_tv`, overwrites with `numberHelper.panasFor(digit)`. `zero_tv` reads `panaNumbers` as it stands at tap time. If it is non-empty, it increments `zeroCount`, shows `zeroLayout` and fills the chips. So after a user taps one and then zero, the zero section fills with one's panas. The comments even describe this as the behaviour, but it is plainly wrong for the user.

The smallest fix is to keep a reference to the original list in a final field, `zeroValues`, captured at construction before any handler runs. `zero_tv` then puts `panaNumbers` back to it before doing anything else. I keep `panaNumbers` as the working field rather than having `zero_tv` read `zeroValues` directly. That way the rest of `zero_tv`'s body, and anything it calls that may read `panaNumbers`, probably stays unchanged. The downside is that the shared field keeps being mutated. A cleaner rewrite would pass the list as a parameter, but that touches every handler.

The `Arrays.asList` result is fixed-size. As long as the digit handlers replace the reference rather than mutate the list's contents, `zeroValues` stays intact. I should check that nothing calls `set` on `panaNumbers`. The size check in `zero_tv` now always passes. I also need to update the comments on the field, on `zero_tv` and on `one_tv`, since they currently promise the old behaviour. A test should tap one (or any digit) and then zero, and check that the zero chips match the hard-coded zero list exactly.